Event posting in IcbuAccountInfoController goes through the unclear short calls EventBus.f().o(...), and other classes do the same. These should read as the standard greenrobot EventBus API (getDefault/post), so the bus usage is readable and consistent across the codebase without changing which events go out.

In IcbuAccountInfoController, two events reach the bus through EventBus.f().o(...). One is the UpdateAvatarEvent, built with the account's long nick and new avatar after an avatar change. The other is the IcbuAccountInfoEvent in postIcbuAccountInfoEvent, carrying accountInfoIcbu and the trackFromAll source. The names f and o are unclear and hide that these are the default-instance lookup and the post call. Readers then have to guess. The fix is a mechanical swap to EventBus.getDefault().post(event). The event construction, field assignments, ordering and the monitorUT tracking afterward all stay as they are.

The same swap has to happen everywhere the short form appears. That includes MsgBus, where f().C and f().t become unregister and register. Doing every file at once keeps the project consistent and lets it build against the standard names. I probably still need to check the dependency setup so that getDefault and post resolve. A test should confirm that a subscriber still receives both events with the same fields set.